When the car list is refreshed, an empty result takes its own early-exit branch in setCars, and the API handler refreshes the adapter before setCars has even run. Empty and non-empty results should follow one path, with a single, consistent adapter refresh.

Today setCars checks for carList.size <= 0, clears cars, calls adapter.notifyDataSetChanged() and returns. That skips whatever follows the loop, so an empty result probably ends differently from a non-empty one. A non-empty list clears cars and builds a CarItemViewModel per car. Looping over an empty list builds nothing after the clear, so the special case adds nothing. I drop it and let the normal flow handle both. I keep a comment saying an empty list still clears the cars already shown. In the API success handler, cars.clear() is followed by adapter.notifyDataSetChanged(). That refresh shows an empty list for a moment before setCars rebuilds it. I remove that call but keep the clear. The other CarListViewModel's showCars gets the same simplification.

I still need to confirm that setCars notifies the adapter after the loop. Otherwise an empty result would leave stale rows on screen. A test should pass an empty list after a populated one and check that cars is empty and the adapter was refreshed.